In the offline-map download list, a city row whose status is not one of the handled ones (for example a stopped or failed download) keeps whatever size text and button state a recycled row showed before. It should show the city's size and offer the download again.

The bind method in DownloadOfflineCityViewHolder sets the city name, enables right swipe and attaches the click listener. It then branches on `status`: status 4 and several other values each set the size text and the button's enabled state and label. A status that matches none of those branches falls through untouched. The existing comment admits this: a recycled row keeps what it showed before. So a stopped or failed city can show another city's progress or an "updating" label.

I will add a final else branch rather than resetting the views at the top of the method. Resetting first would mean every branch overwrites the defaults, which adds noise. The else covers every unmatched status at once. It formats the size in MB with Locale.CHINA, as the other branches do, enables the button, and labels it with R.string.download. I also need to rewrite the comment to describe this new behaviour. A test should bind a holder recycled from another state with an unhandled status, and check that the size text, enabled button and download label are correct.